In the worker's work-order list, the click callbacks call their parameter `orderId`, even though the value is a worker's work-order id. The detail screen receives it under the "OrderId" extra, so the name invites mixing it up with a customer order id. Renaming the parameter to match what it holds would make the code easier to read, with no change in behaviour.

The anonymous `GongzuoAdapter.OnItemClickListener` set up for `workerAdapter` over `myWorkOrders` gets an int in `onItemClick`, `onAcceptClick` and `onFillClick`. It puts that int into an intent for `WorkerOrderDetailActivity` under "OrderId", passes it to `initAcceptDialog`, or puts it into an intent for `FillWorkOrderActivity` under "myWorkOrderId". The existing comment already says the detail and fill screens take the same id under different extra keys. Calling the parameter `orderId` hides that it is the same work-order id in all three cases, and it pushes readers toward the "OrderId" meaning.

I am renaming only the parameter, to `myWorkOrderId`, in all three callbacks. I considered renaming the "OrderId" extra key too, but the detail activity probably reads that key, so changing it would cross into other files and could break the hand-off. Java parameter names don't affect the interface contract, so the adapter needs no change. The behaviour stays the same: the same keys get the same value. No new test is needed beyond checking that it compiles and the intents are built as before.